The news screen's injection wiring uses misleading use-case names. NewsListUseCase2 loads the news list. NewsListUseCase is what the view model keeps as its unread-notifications use case. UserPagingSource actually registers the push token. Survey answer posting has the same problem. These names hide what each dependency does and invite wrong wiring. The news and survey view models and their factories should refer to use cases by names that state their purpose.

NewsViewModelFactory holds Provider fields typed as NewsListUseCase2, NewsListUseCase and UserPagingSource. The field names already say what each one is for: getNewsUseCase, getUnreadNotificationsUseCase and pushTokenUseCase. The types don't match those roles. UserPagingSource's own doc says it registers the device's push token, and NewsListUseCase2 yields a list of NewsItem. I'm renaming the classes to GetNewsListUseCase, GetUnreadNotificationsUseCase and PushTokenUseCase. The unread-notifications use case also changes to return UnreadNotification from fetchUnreadNotification, because it currently returns NewsListModel via fetchCurrentUser. The factory's fields and constructor parameter types must follow in the same order. NewsViewModel's constructor takes the same types, and TelecomAppComponent passes providers positionally.

One option is to rename only the type parameters and leave the component's provider field names alone (newsListUseCase2Provider, userPagingSourceProvider). That keeps the edit smaller, though those names stay misleading, and I may want to revisit them later. The old NewsListUseCase2Factory and NewsListUseCaseFactory get replacements matching the new class names. UserPagingSourceFactory keeps its name but must now produce PushTokenUseCase. SurveyViewModelFactory likewise moves from SurveyPagingSource to PostAnswerUseCase, with a matching factory. A test should build the component and check that NewsViewModel receives each use case in the right constructor slot. That matters most for adjacent parameters, where a positional swap compiles only if the two types happen to match.